The shared AppState fields have misleading names. The sound player is `helper`, the board renderer is `options`, the Bluetooth service is `adCache`, and the remote-game flag is `paused`. Code that reads them looks like it is doing something else, such as "while paused" where it means "in a remote game". I want them renamed to what they actually hold so the game logic can be understood and maintained.

In the game result task, `showResult` plays a cue through `AppState.helper`. It clears the saved game when `AppState.options.initialized` is set. It counts only the player's turn when `AppState.paused` is true. The comments say "while paused", but the flag is set when an online or Bluetooth game starts and cleared when a saved game is continued. So it really marks a remote game, and `options` is really the board renderer, holding `initialized`, `cellSize` and `margin`. I am renaming the fields in AppState to `sound`, `renderer`, `bluetooth`, `remoteGame`, `connection`, `moveGenerator` and `bluetoothEnabledByApp`. A compatibility alias would leave the confusing names in place, so I am not adding one.

Behaviour must not change. The same conditions guard the same branches, and `SdStats.save` runs in the same place as before. Every reference has to move at once: MainMenuPage, the Bluetooth setup page, the pre-game menu, and the tests that set or assert the flag. The existing tests in PreGameMenuTest, BluetoothSetupTest and OnlineTestBase should still pass once they use the new names. I am also fixing the comments here and the "level" to "firstMove" comment in the Bluetooth page.